When the launch flow opens the multi-task activity, it passes along the desktop screenshot but not the task window's icon, even if the configuration has one. Because of that, the multi-task screen can't show the right icon for the task. The configured icon should be delivered along with the screenshot so that screen can display it.

Right now LaunchHelper builds intentMultiTaskActivity. When a bitmap is present, it compresses it to JPEG at quality 100 and puts the bytes in the "screenshotPhoneDesktopBP" extra. After that it calls putExtras(extras) and starts the activity. It never looks at cfg.getPhoneTaskWinIcon(), so that icon never reaches MultiTaskActivity. I'll use the same byte-array approach: when the icon isn't null, compress it into its own ByteArrayOutputStream and put the result in a "taskIcon" extra. I'll use PNG rather than JPEG because icons usually have transparency, which JPEG would lose.

If the icon is null, the extra is skipped, so the receiver has to handle it being absent. The icon extra goes in before putExtras(extras), which means a key with the same name in extras would overwrite it. That's worth checking. MultiTaskActivity still needs to read and decode "taskIcon". A test should confirm that the extra is there and decodes to a bitmap when an icon is configured, and that it's missing when there isn't one.